The model classes import Moshi's Json annotation under unclear aliases such as od4, and the alias differs from file to file. Readers have to look up the imports to tell that these are ordinary Moshi field-name mappings. Every model should use the plain @Json name instead.

In ListPaymentMethodsResponse the Moshi Json annotation is imported as od4. Both constructor properties, paymentMethods and businessInfo, are annotated with @od4(name = ...). The sibling models do the same thing, some under od4 too and others under other aliases: g_2, SerializedName and JsonName. SerializedName is the worst of these, because it suggests Gson even though the class is Moshi's. The aliases add no behaviour. They only hide what the annotation is. The fix is to import com.squareup.moshi.Json directly and write @Json everywhere.

The name arguments stay exactly as they are, so the JSON keys do not change. The hand-written Parcelable code is untouched as well. The alias has to be swapped in the same edit as every use inside each file, or that file fails to compile. No test should need to change. Existing serialization round-trips over these models should still pass with identical keys.